The splash ad wrapper still follows the old ad-controller contract. Its load entry point and show callback use the old names, and it cannot report whether an ad is ready to show. The wrapper needs to fit the reworked base controller the way the other ad adapters now do, so the framework can load it, track impressions and check readiness the same way for every format.

The base controller is being reworked across all adapters. The load entry point is becoming `startLoad`, the show callback is becoming `onAdImpression`, and readiness is becoming something each adapter answers itself. The full-screen video adapter is moving the same way: `loadAd` becomes `startLoad` and it gets an `isReady` check. SplashAdWrapper still overrides `loadAd`, which runs `loadSplashAd` through `runTask`. Its `onAdShowStart` calls `adListener.onAdShowed()`. It has no readiness check. Once the base changes, the override probably no longer binds and the listener call may no longer compile.

So I rename the override to `startLoad` and keep the body as it is. In `onAdShowStart` I switch to `onAdImpression`, keeping the null check on `adListener`. For `isReady` I return `splashAd != null`. The video adapter also asks the SDK object whether the ad is enabled, but I'm not relying on the splash object for a similar check here, so a non-null ad is the signal. Tests should pin down three things: `startLoad` triggers the load, `isReady` is false before the ad exists, and the show start fires `onAdImpression`.